The function editor activity is hard to read. The local that holds the view model is called `scope`, although it is the function view model and not a scope. The strings passed to the parser are called `s2` through `s5`. When no function id is given, a second `FunctionModel` local is used alongside `functionModel`. The static int constant is named `zero`, which reads as a value and hides what it is for, and the other activities use names of their own for the same constant. I want these names to say what the values are, with behaviour left exactly as it is, so the loading and validation paths are easier to review.

Today, in `onCreate`, the activity reads the view model into a local called `scope`. It checks `scope.initialized` and compares the intent's `functionId` against `scope.functionId`. It then fills `scope.slot` with a model taken from the repository. If the intent gives no id, it calls `repository.createOrFind("")` into a separate `functionModel2`, copies that model's id back onto `scope.functionId`, and only then assigns it to `functionModel`. In the validation method, `s2` holds either the expression or an empty string, and `s3`, `s4`, `s5` hold the parametric x, y and z sources before each one goes through `FunctionParser.parse()`. At the bottom there is `public static final int zero`, set to 0 in a static block.

None of this is a behaviour bug. The problem is naming. `scope` reads like a coroutine or composition scope when it is really the `FunctionViewModel`. The `s`-numbered names give no hint which coordinate they belong to. The extra `functionModel2` makes the null-id branch look as if it juggles two models. I plan to rename the local to `functionViewModel` and the parser inputs to `source`, `sourceX`, `sourceY` and `sourceZ`. In the else branch I will assign straight to `functionModel` and read its `id`. That keeps the same order of effects: first `createOrFind`, then the id written to the view model, then the model left in `functionModel` for `slot.set`.

I could have collapsed the `source` if/else into a ternary, or folded the three parametric parses into a loop. I am not doing either, so the shape of the try block stays the same and the exception handling stays easy to compare. The catch still sees the same parse calls in the same order. For the static constant I am choosing `STABILITY`, and I will use the same name in `FunctionListActivity` and `MainActivity`. Those two currently use `zero` and `STAVKA`. With one name across all three, the field's role is probably easier to recognise than with two unrelated names. What the field is for still needs a look. Its value stays 0 and it stays public static final, so any reader by name in other files has to be updated. I need to search for `zero` and `STAVKA` references before renaming.

The edge cases I have to preserve sit in the null-id path and the re-initialisation condition. When `functionId` is null and the view model is not yet initialized, the id of the created or found function must still end up in `functionViewModel.functionId`, because `onPause` later removes the function by that id. When the activity is recreated with the same id, the slot must be left alone. The `!initialized || (id != null && !id.equals(...))` test stays exactly as it is, only with the new receiver name.

For a test, I would pin down three things. First, a null extra yields a view model whose `functionId` equals the created model's id. Second, a second `onCreate` with the same id does not replace the slot's model. Third, validation with a parametric type still rejects a bad y source while accepting valid x and z.